Account deletion goes out through the wrong SessionManager field. The delete-account call casts sessionManager.config to ReferralApiClient, but the config object is not the HTTP client. Deletion should post through the session's real HTTP client, so a user asking to delete their account has the request actually sent.

In the delete-account branch, the captured token is posted to the base URL plus "/platform-auth/delete-account" with the default payload. The post goes through ((ReferralApiClient) sessionManager.config). The config field does not hold the HTTP client, so the cast is wrong and the deletion request probably fails before it is sent. SessionManager's fields are being straightened out elsewhere too. The refresh path now reads sessionManager.httpClient, and VolumeDucker reads sessionManager.audioManager instead of context. I point this call at httpClient so every network call goes through the same field. I leave the URL, the payload from buildDefaultPayload(sessionManager, null, 3) and the "delete account" label as they are.

I still need to check any other readers of config or the old httpClients name across the project. A test should check that the delete-account request goes to the client stored in httpClient, with the right URL and token. It should also check that a failed response still reaches requireSuccess under the "delete account" label.